Translucent overlays are broken on some hosts, MicroEmulator among them. A 60 % shade over the screen blacks it out instead of dimming it. A dimming mask over the platform stage turns the stage solid white, and shading near the screen edge throws instead of clipping. The overlays should blend and clip the same way on every host.

Right now fillAlphaRect builds a one-row int array of the ARGB colour and calls drawRGB once per row with processAlpha true. On some hosts drawRGB ignores the alpha and copies the pixels straight in, alpha byte included. It also does no clipping, so a rectangle that runs past the screen throws. That explains the black screen under the shade. I could clamp the rectangle to the screen by hand, but that would not fix the blending. drawImage blends and clips on every host, so I'll wrap the row with Image.createRGBImage(row, w, 1, true) once and draw that strip h times. Width and height stay per call, and the early return for empty sizes or zero alpha stays.

PlatformHandler draws its mask with drawRGB directly, in 16-row bands, and that is what covers the stage in white. It should call fillAlphaRect over 0,0,240,320 with mask[0] as the colour. The alpha byte of mask[0], scaled to percent, goes in as the alpha. This probably assumes the mask is one uniform colour, which needs a check. A test should show the overlay keeps alpha on such hosts and that a rectangle partly off screen is clipped without throwing.